The data-binding implementation classes check the viewModel variable against a hard-coded id of 3. If the generated variable ids shift, for example when a new bindable variable is added, setVariable would quietly reject the view model or match the wrong variable. The check should follow the real generated id.

Right now setVariable in ActivityKnowLedgeDetailBindingImpl compares variableId to the literal 3. It casts the value to BaseViewModel and calls setViewModel on a match, and otherwise takes the else branch. The nearby comment says any other id returns false. That literal only works while the ids in the app's BR class happen to put viewModel at 3. Those ids are probably assigned alphabetically across all bindable names, so adding a variable in some layout can renumber them. This class would then silently ignore the real viewModel id, and the screen would bind no view model and show no error.

The fix is to import com.briviza.poetry.BR and compare against BR.viewModel, so the compiler keeps the two in sync. Updating the constant to a new number would break again later. The same hard-coded 3 sits in many sibling binding classes (main, guide, H5 code, find fragment and others), so every one needs the same change. The old comments that cite id 3 become stale and should be corrected. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated BR id returns false.